PathUtil's path parsing and separatorFor lean on three tiny helpers with unclear names, vs5.o, r81.O and y81.n. All they do is compare two values for equality, read the last element of a list and drop the last element of a list. Anyone reading the '..' handling has to go look them up, and the comment there even points readers at y81.n. I want this code to use the standard Kotlin runtime operations instead, so the normalization logic reads plainly. Behaviour must not change, and the unclear helpers should no longer be needed.

Right now PathUtil calls vs5.o wherever it compares byte strings or separator strings. That covers the UNC check on leadingSlashes >= 2, the drive-letter check when the separator is BACKSLASH, the tests of part against DOT_DOT, DOT and nt0.e, and both branches of separatorFor. The '..' branch also uses r81.O to read the last kept part and y81.n to pop it. In the Kotlin companion file these are trivial: o is first == second, O is list.last(), and n is list.removeAt(list.lastIndex). They add nothing except an unclear name, and the comment in the normalize branch tells the reader that the '..' "goes to y81.n", which explains nothing about what happens.

The plan is to call kotlin.jvm.internal.Intrinsics.areEqual for the equality checks and CollectionsKt.last and CollectionsKt.removeLast for the list operations. I prefer these over calling .equals directly because areEqual is null-tolerant, exactly like Kotlin's ==, which is what vs5.o wrapped. Switching to first.equals(second) would change the semantics if either side were ever null. For the list calls I could write parts.get(parts.size() - 1) and parts.remove(parts.size() - 1), but the stdlib functions throw on an empty list just as the helpers did. In any case, the normalize condition already guards with !parts.isEmpty() before calling last. In the absolute case the earlier continue for an empty parts list means removeLast never sees an empty list either. Once nothing references vs5, r81 and y81, I drop those objects from the Kotlin file. I also update its header comment so it lists only w2h and Errors. The comment at the '..' branch gets reworded to say the '..' is dropped together with the part before it.

Edge cases stay as they are, and I want tests to confirm that. In an absolute path, /.. ends as /. In a relative path, a leading run such as ../.. survives normalization. A '..' after an ordinary part removes that part. In a UNC path, the host name is kept when parts.size() == 1. A drive letter like C: stays at the start. Two or more leading '/' collapse into one, so //a parses as /a, while a double backslash makes a UNC prefix. separatorFor should return SLASH for "/" and BACKSLASH for "\\", and raise an error for anything else.

I also need a look for other callers of vs5, r81 or y81 elsewhere in the project before deleting them; if any exist they need the same substitution. The PathUtil imports gain kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, which the stdlib on the classpath already provides.